The strike table model no longer compiles against the renamed APIs it depends on. Across the project, the pitch-name and note-format objects, the weight-string and chord formatting calls, the per-step editability check and the way a project context is reached have all been renamed. This model still calls the old names, so the table cannot be built. It needs to follow the new names without any change in behaviour. The headers and cell contents shown to users, and which cells can be edited, should stay exactly as they are.

Today the table model builds headers for columns 3 and 4 by asking the owner's pitch names and note format for a header string, with false as the argument. It builds cell values by formatting the step's weight string, the scale chord's chord and the generic scale with those formats. It decides whether column 1 is editable by asking the project context whether the step can be edited, and it reaches that context through the owner's context. The collaborating types have renamed these calls. Header text is now `describe(false)`, value formatting is `toSymbol`, scale formatting is `noteName`, the placement check is `isPlaceable` (as `ModulationSlider` now uses on its context), and the context accessor is `getContext()`. `WeightedEntry.weightString()` now returns a `RelPitchClass`, so the call on it must match that type's API.

I am keeping this a strict rename and not reshaping the model. Column 0 stays always editable, column 1 defers to the placement check, and every other column stays read-only. The column numbering, the "Active", "Authentic", "A-cycle" and "Scale" literals, the matchCount value for column 2 and the `assert false` default branches all stay untouched. I still need to confirm that each renamed method keeps the old semantics. Most importantly, `isPlaceable` on a `ScaleStep` should answer the same question the old editability check did, and `describe(false)` should yield the same short header.

A test should build the model with a small owner and check three things. The header strings for columns 3 and 4 should match the format objects' descriptions. `isCellEditable` should follow the context's placement answer for column 1 and be true for column 0. Each formatted cell should equal what the format object produces for that step.